When a manager in a time zone west of UTC picks a publish day in the date picker on the solve-by-manager screen, the saved day comes out one day early. Picking 15 March should give "2024-03-15". The chosen calendar day should reach the view model unchanged, whatever the device's zone.

The picker's callback gives the chosen day as epoch milliseconds. The test around this case says that value is midnight UTC of that day. Right now the fragment wraps it in DateTime(it), which reads the instant in the default zone, and only then formats it as "yyyy-MM-dd". At UTC-5, midnight UTC on the 15th is still the evening of the 14th locally, so the text falls back a day. Zones at or east of UTC keep the right date, because midnight UTC falls on that same day there. That explains why the bug only shows up for some users.

The fix is to read the instant in UTC by passing DateTimeZone.UTC when building the DateTime, so the formatted date is exactly the day that was picked. I don't want to shift by the default offset or change the process-wide zone. A test should set the default zone to UTC-5, enter 15 March 2024 in the picker's text field, confirm, and check that tvSolveRioPubTime reads "2024-03-15". It should then restore the original zone.